The login presenter no longer lines up with the login view contract or the authentication repository. The methods it calls on the view and on the repository have since taken other names, so the login screen doesn't build. Every presenter call should go to the current name of the same method, whether for loading and progress, credential and lock errors, home or associate navigation, post-login options, federated sign-in and config-version notices. Login behaviour has to stay exactly as it is, because any call pointed at the wrong method would show the wrong screen or the wrong message.

Today `LoginPresenter` drives its `LoginView` through calls like `showLoading`/`hideLoading`, `showGenericOfferError`, `showCredentialsError`, `showErrorMessage`, `openHomeForDriverType`, `openHome`, `openAssociateFlow`, `showPasswordLogin`, `showForgotPassword`, `startFederatedLogin`, `showForcedUpdate` and `showOptionalUpdate`. It also calls `authenticationRepository.userLogin` and `loginType`. Every one of the view calls sits behind a null check on `view`, and the error handler returns `Unit.INSTANCE` or `null` depending on whether a view was present.

The cause is a rename elsewhere. `LoginActivity` now overrides `showConfigUpdate` where it used to override `showConfigVersionNotice`, and the token path in the activity calls `translateOAuthToken` where it used to call `requestToken`. The view interface and the repository clearly expose new names, and the presenter still uses the old ones. I need to map each old call to its new counterpart: `showLoading` to `showLoginForm`, `hideLoading` to `hideProgress`, `showCredentialsError` to `showErrorCode`, `showErrorMessage` to `showStatusCode`, `showForcedUpdate`/`showOptionalUpdate` to `showConfigVersion`/`showConfigUpdate`, `userLogin` to `updateUser`, `loginType` to `fetchLoginType`, and so on.

I'll update the call sites instead of adding forwarding methods with the old names back onto the interface. Aliases would leave two names for one action on every implementor and hide the mismatch rather than fix it. Several new names read oddly for what the call does. `showLoginForm` runs at subscribe time where a loading indicator used to go, and `showDriverWarning` is on the default home path. So I can't map by similarity of names. I have to check each pairing against the implementation in `LoginActivity`, especially the two config-version calls. The activity comment says the `showConfigUpdate` notice has no button, and that should be the ordinal-1 case.

The control flow itself stays the same. In the retry branch of the error handler, `hideProgress` still has to run before `showStatusCode(R.string.error_try_again)`. The ordinal checks stay as they are: `driverType.ordinal() == 3` for the driver-type home, and ordinals 0 and 1 for the config exceptions. The `forgotPasswordEnabled` flag still gates the hint. The ASSOCIATE contract type still picks `wrong_id_or_password` over `wrong_email_or_password`. I'm leaving the null-view return values alone.

Other pieces move with this. `DriverNavigationConsumer` and `TermsNavigationConsumer` now call `LoginPresenter.checkNda` directly instead of going through `access$checkNda`. I need to make sure `checkNda` is reachable from those classes, and its visibility probably needs a look. The repository now decides with `isPasswordChangeRequired`, `isLocked` and `isAuthenticationSuccess`, and reads its message from `getAuthenticationResultMsg`. The activity's construction also changes, using `gsonProvider` and `termsConditionsInteractor()`, and the password recovery screens read `appComponent` from the application instance. All of these have to land together or the build stays broken.

For tests, I want a presenter test with a mocked view that pins down the mapping. `GenericOfferException` should call `showRetryPrompt`. Credential failures should call `showErrorCode` with the contract-dependent string. `DriverDataException` should give `showStatusCode(error_user_locked)`. The retry branch should call `hideProgress` and then `showStatusCode`, in that order. Subscribing to login or `loginByUserId` should call `showLoginForm`. Each driver-type branch should reach its own navigation method, and each config ordinal should reach its own dialog. A null view should produce no calls and a `null` result.